The question list query declares its variables (filterTagSlugs, isFeatured, pageNum, subjectSlug, query, sortType), but it never passes them to the qaQuestionList field. The server therefore ignores the page, subject, tag filter, search text and sort order. Paging, filtering and searching in the Q&A question list have no effect. This list needs to respect the caller's arguments. So do the other Q&A queries that declare variables without forwarding them, such as replies, favorites and the answer list. That way users see the right page of results for their chosen subject, tags, search term and sort order.

Today QaQuestionListQuery's QUERY_DOCUMENT declares six operation variables but selects qaQuestionList with no argument list. In RESPONSE_FIELDS, ResponseField.forObject for "qaQuestionList" is built with null arguments. The variables still go over the wire, but nothing in the selection refers to them, so the server returns whatever its defaults are. Every page request and every filter change probably gets back the same data. Because the field has no arguments, the normalized cache key for qaQuestionList also never varies. Different pages or subjects would then collide in the cache even after the server side is fixed.

The fix has two parts. I pass each variable into the field in the document as `qaQuestionList(filterTagSlugs: $filterTagSlugs, isFeatured: $isFeatured, pageNum: $pageNum, query: $query, sortType: $sortType, subjectSlug: $subjectSlug)`. I also give the ResponseField a matching arguments map, where each entry is `kind` "Variable" with the corresponding `variableName`. Fixing only the document string would make the server honour the arguments, but the client cache would still key the field without them. The two have to agree. Because the document text changes, OPERATION_ID has to be recomputed. It is a hash of the document, and a stale one would break persisted-query lookups.

I put the argument keys in alphabetical order, with query before sortType and subjectSlug, in both the document and the map, which is how this code lays out arguments elsewhere. filterTagSlugs and query are nullable, so a null value just goes through as a variable. I should check that the Variables class already serializes all six names exactly as spelled here, because any mismatch silently drops the argument. The qaQuestion and realAuthor fragments stay as they are.

The same defect shows up in the sibling queries, and I fix them the same way. QaRepliesQuery gets orderBy, pageNum, pageSize and qaAnswerUuid. QaMyFavoriteQuestionAndAnswersQuery gets pageNum. QaAnswerListV2Query's document selects only `__typename`, so it needs the full qaAnswerListV2 selection with the qaAnswer, contentAuthor and realAuthor fragments. Its `__typename` defaults should also become QAAnswerListNode and QAAnswerNode. Each of these also needs a new OPERATION_ID. A test should check two things. First, requesting different pageNum or subjectSlug values produces a request body whose query text contains the field arguments. Second, the ResponseField arguments resolve against the operation variables, so two different pages produce distinct cache keys.